On the province screen, tapping a charity group or service row while the list is updating or animating can crash the app. An invalid list position gets used to look up the item. Taps that come in at such a moment should be ignored, not crash the screen.

In FetrieProvinceActivity, two view holders handle clicks by calling getAdapterPosition() and passing the result straight into groups.get(...) or services.get(...). The group holder does this in an anonymous OnClickListener, and the service holder does it in onItemClick. When a holder is detached, or the adapter is in the middle of a data change, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws. So a fast tap during a refresh or removal crashes the activity.

The fix is to return early from both click paths when the position equals NO_POSITION, before touching the list. I keep getAdapterPosition() and do not switch to another position API. I also leave the rest of each handler as it is, including building the path from the group title and filling the CharityActivity intent extras. A test should perform a click on a holder whose adapter position is NO_POSITION and confirm that nothing is thrown and no intent starts. A normal click should still open the expected screen.